The TSTIR2 test program and its sibling test programs still inject the old VedsrModule from the base.gen package as their vedsr dependency. They should use the VEDSR module from the Bua3 package, the same one the other ua3 modules already come from, so all the test programs are wired the same way.

Today TSTIR2 imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into a private field named vedsrModule. The same pattern appears across many TST* programs. In some of them the old class is imported from a Bua3.gen or Base.gen package instead of base.gen. Each of these programs also pulls in ua3MUB from MU.gen, and several pull in ua3G08 or ua3Bua3 from Bua3.gen. The ua3VEDSR class in Bua3.gen is the vedsr module these programs should point at.

I'm keeping the field name vedsrModule and changing only its declared type and the import. That way every call site in TSTIR2 still compiles, provided ua3VEDSR offers the methods the program calls on vedsrModule. I still need to check that, because the replacement is probably not a drop-in match. I'll make the same swap in every sibling test program, whichever package its old import came from. A compile of all of them, plus a run of TSTIR2, should confirm that injection resolves ua3VEDSR and that behaviour does not change.